When a new sticker is added from the sticker strip (newSticker0), the sticker that was selected before keeps its controls showing. Saving only hides the selected sticker's controls, so the saved image still shows the old sticker's controls. Saved images should show no sticker controls.

Today the newSticker0 case builds a StickerImageView, adds it to rootLayout, and makes it stickImage. The old comment says plainly that this does not hide other stickers' controls. The save path, by the task's own account, hides only the selected sticker. Once stickImage points at the new sticker, the earlier one still has its controls visible and they end up in the saved image. The simplest fix is to call setControlItemsHidden1(true) on the current stickImage just before reassigning it. That keeps the rule of one visible set of controls without changing the save code to walk every child of rootLayout. That broader sweep might be sturdier, but it touches more code. I'll also update the comment.

One edge case is stickImage being null when no sticker exists yet. The test opens the strip with R.id.stickers first, which probably creates and selects a sticker. I should still check whether stickImage can be null at this point and guard for that if so. The test should click stickers, remember activity.stickImage, click newSticker0, save, and assert that the first sticker's isControlsShown() is false.